When the launch screen is resumed again while its delayed game launch is still pending, the game activity gets started twice. And if the launch screen is destroyed before loading finishes, it stays subscribed to events. Each launch should start the game once, and a destroyed screen should not stay registered.

onResume posts a Runnable that builds the game intent with the "com.brirator.action.main" action and the app's own package, starts it, and finishes the activity. If onResume runs again while the first Runnable is still waiting, a second Runnable is queued. When it runs after the first has already finished the activity, it starts the game a second time. The simplest fix is for the Runnable to check isFinishing() at the top and return. Removing the pending callback in onPause or tracking a "posted" flag would also work, but the finishing check covers every path that ends the activity. A test should launch, resume again, and then assert that peekNextStartedActivity is null after the first game intent.

On the registration side, finishLoad unregisters the activity from EventCenter. If the activity is destroyed before loading finishes, nothing unregisters it, so EventCenter probably keeps a reference to the dead activity and keeps sending it OBB events. In onDestroy I unregister when loadFinished is still false. Checking the flag avoids unregistering twice, and I do this before the loadingView cleanup.